The home feed journey test stops at checking the banners and the tray badge. It never checks what happens when a user taps the dish banner. That tap should open the restaurant's menu scrolled to the dish's category, and nothing guards this today. Extend the journey so it taps the dish banner and confirms the right restaurant and category page open.

Right now J10HomeFeedTest waits for the banner ViewPager `vPager` to report two pages. It then finds the HomeFragment and waits for `cart_badge` to read "3", and the test ends there. The banner-to-menu navigation has no coverage, so a regression in how an item banner routes to the menu would go unnoticed. I want the journey to continue from the same home screen. It should find the BannerFragment whose `sType` is "Item", click its `ivBanner`, and check the resulting MenuFragment.

Banner pages are created lazily by the pager, so I poll `supportFragmentManager.fragments` with AppDriver.waitUntil. I don't trust the first BannerFragment I find. I only accept one whose view already exists, because clicking a fragment without a view would fail. I fetch the menu through AppDriver.fragment, as the test already does for HomeFragment. I assert that the `restaurantId` argument is "1". The page switch may happen after layout, so I wait for `menuPager.currentItem` to become 1, the Main Course page. The test needs a MenuFragment import. The stub data presumably supplies an item banner for restaurant 1 in that category; that still needs a look.